The action and callback classes in this code, such as TaskAction, ToggleActionLambda, ScreenContent and the dialog bodies, are typed against function interfaces with unclear names (m7.a_2, m7.c_2, m7.e_2) whose single methods are called a, i and f. This makes the code hard to read. It also keeps these lambdas from being the ordinary function values that Kotlin code expects. All of them should be plain zero-, one- and two-argument Kotlin functions called through invoke. The behaviour of every action must stay exactly the same.

Right now TaskAction implements m7.a_2, and its work happens in a(). The kind field picks a branch, and each branch casts first, second and third to whatever that branch needs. Kind 1 casts first to m7.c_2 and third to m7.a_2, then calls callback.i(uiState) followed by action.a(). Kind 4 casts first to m7.a_2 as onDismiss and second to m7.c_2 as onConfirm. It runs onDismiss, then passes onConfirm the checked value read from checkedState at that moment. The same three interfaces run through the other classes. ToggleActionLambda takes an m7.c_2. ScreenContent implements m7.e_2 through f. The EditorDialogs entry points and Body take m7.a_2 and m7.c_2 parameters.

I'm replacing these with kotlin.jvm.functions.Function0, Function1 and Function2, renaming a, i and f to invoke. I could add adapter wrappers between the two families instead, but that keeps both type systems alive and adds a layer to every call. The switch has to happen across the project in one go. The fields are stored as Object and cast inside each branch, so if one class still implements m7.a_2 while another casts its field to Function0, nothing breaks at compile time. It fails at runtime with a ClassCastException. I still need to check every other place that builds or casts these lambdas, and whether any m7 function types stay referenced once the move is done.

The semantics must not move. In kind 1 the callback still runs before the action. In kind 4 onDismiss still runs before onConfirm, the checked value is still read at call time, and a null value in checkedState still fails on unboxing. ToggleActionLambda still hands onToggle the negation of checked and returns Unit. Tests should check the call order and arguments for kinds 1 and 4, that the toggle receives !checked, and that each class can be invoked through the Kotlin Function interfaces.